Text styles in the stock vehicle card and several other Compose screens are fetched through static calls on Firebase Performance's Clock utility class, which has nothing to do with typography. These screens should read their styles straight from the design system's typography, so the code is clear and no longer depends on an unrelated library's internals. On screen, nothing should change.

Today StockVehicleCard builds its VehicleCardStyle by calling Clock.getAndroidTitleMedium and Clock.getAndroidBodyRegularSmall with WMTheme.typography as the argument. Clock is imported from com.google.firebase.perf.util, a Firebase Performance utility package. It is unclear why these typography getters are reached through that class at all. Passing the typography object into a static getter is just a roundabout way of reading one of its properties. So I read WMTheme.typography.androidTitleMedium and androidBodyRegularSmall directly and drop the Clock import. The title and price still share one style, and the details and price label share the other, so the card looks the same.

The same pattern shows up in RecommendedUpdateScreen, StockListEmptyState, the gallery and image editor lambdas, and the status selectors. Some of these take LocalWMTypography.current instead of WMTheme.typography, and I keep whichever source each file already uses. The image editor also calls Utils.stringResource(currentComposer, …) from a comScore package, which I swap for the standard stringResource. I still need to confirm that these typography properties exist under exactly these names and return the same TextStyle. A screenshot or UI test on the card's text styles would pin that down.